The direct debit bank contract screen, like several sibling fragments, still uses the old base fragment API. It inherits directly from the shared base class, reads its binding through a getter function, and passes the fragment itself into the web view helpers. The base class and the helpers no longer look like that, so this screen falls out of step with the rest of the presentation layer and probably does not build. Please move it onto the current fragment API and Hilt setup. What the screen shows and how it behaves must stay exactly as it is.

Right now `DirectDebitBankContractFragment` extends `BaseFragment<DirectDebitViewModel, FragmentDirectDebitBankContractBinding>` and carries `@AndroidEntryPoint`. Every view access goes through `getDataBinding()`. The two web view helpers are called as `openSimpleWebView(this, it)` and `openSimpleWebViewRemoveCookie(this, it.toString())`. The sibling fragments in this group, such as the amount fragment, the Hami transfer home and the robo issuance credit screen, are being moved the same way. So this is a consistency migration, not a behaviour fix.

The problem is that the fragment is written against accessors that the base API now exposes differently. The binding is a `dataBinding` property instead of a getter function, and the web view helpers take the fragment as their receiver instead of as a first argument. The fix is to swap each call for its current form. That means `dataBinding.x` everywhere, plus `openSimpleWebView(it)` and `openSimpleWebViewRemoveCookie(it.toString())`. The `BaseFragment` import then becomes unused and goes.

For the superclass, I extend the Hilt-generated `Hilt_DirectDebitBankContractFragment` with the same two type arguments and keep `@AndroidEntryPoint`. The sibling fragments take exactly this form. I could keep extending `BaseFragment` and rely only on the annotation. I don't, because mixing the two styles across fragments that share `DirectDebitViewModel` invites confusion about which base actually runs injection. I still need to check that the Hilt setup generates this class with these type parameters, and that it ends up on the shared base's lifecycle. Otherwise `viewModel`, `sendEvent` and `initLayout` would no longer resolve.

Behaviour has to stay identical, and the existing comments describe it precisely. Bank name, amount, cycle type and cycle days are read once from the shared view model when the layout is built. Later changes there are not reflected. The button starts disabled. When `phoneNumber` emits a non-null, non-empty value, the number is placed in `inputMobile`, the input is locked and the button is enabled. A null or empty value keeps the button disabled. Tapping `editNumber` does nothing, and sends no "profile_editInfo" event, while `accountInfoUrl.value` is null. The bank URL opens only when `ValidationUtil.isNotNullOrEmpty` passes, and then `bankUrl` is cleared with `postValue("")`. Because `postValue` is asynchronous, the clear lands slightly later. The cleared value fails the check, so a redelivery after view recreation opens nothing. None of these conditions change. Only the way the binding and helpers are reached changes.

Beyond this file, I need to confirm that the extension versions of both web view helpers exist with the signatures I call, taking a single URL string. I also need any other fragment still on the old getter or argument-passing forms to migrate too, or the old forms must remain available. The three sibling files being converted in the same pass are part of that.

A test should pin down the screen's observable behaviour through the migration. Null, empty and non-empty `phoneNumber` should give disabled, disabled and enabled-and-locked states respectively. With no `accountInfoUrl`, `editNumber` should do nothing and record no event. A non-empty `bankUrl` should open the page once and then read back as an empty string. The mobile description should be formatted with the selected bank's name.